The content detail view model no longer lines up with the repositories, models and state classes it uses. Those were renamed: feature flags on content, episode ids on personalize data, channel entitlement and free-trial fields, the refresh flag on the loaded state, tab-state helpers, repository methods and their parameters, and the page-view report event. Until the view model is updated to match, the detail screen cannot be built or shipped. Update it to the current APIs while keeping what it does for movies, TV shows, live titles, coupons, rentals and channel subscriptions.

The view model still calls the older shapes of its collaborators. It reads feature switches from `content.flags`, takes the personalize episode from `personalizeData.link` and the live episode from `currentEpisodeId`, and checks `isFreeTrialAvailable` and `isSubscribed` on channel personalize data. It pushes `isHeaderRefreshNeed` into `DetailState.Loaded` and reads tab state through `tabsLoaded()`. It calls `getContentDetailSimple` and `getPersonalizedContent` on the content repository and `postDeeplink` on the deeplink repository, and it reports `ReportAction.ReportContentView` with `content.analyticsId`. Each of these now has a new name, so every call site has to follow.

I could add compatibility aliases on the models, such as a `flags` getter that forwards to `featureFlags`. That would leave two names for the same data, and they would drift apart. Renaming at the call sites keeps one vocabulary. The model side is already being prepared: `ContentFlags` now carries auto-play trailer, review, share, rating and kids-restricted switches. `DetailState.Loaded` gains review, share, rating, rentable and live fields with defaults, and `stillHaveActiveTVODSubscription` now defaults to false. `ContentRightsChecker.isRentable` now exists and reads rental SKUs from `tvodDetail`. That is why `matchCouponToSku` should read `tvodDetail?.skus` as well.

Most of the work is renaming, but a few spots need more care. In `getSkuBasePrice`, `discountPrice` probably is not a Float, so the fallback needs an explicit `toFloat()` while keeping the same order: adjusted price, then discount price, then zero. Both calls to `UpdatePersonalizedTitle` change their arguments. The boolean becomes `isLastWatchedEpisodeLive`, computed by comparing `nextLiveEpisodeId` with the personalize `episodeId`. `shouldScrollToTop` stays false after a personalize refresh and true after the first metadata load, as before. `addChannelToCart` keeps its own `playTrigger` parameter so callers do not change, and passes it on as `sourceType`. `openDeeplink` now goes through `escapeKidsProfileModeAndHandleDeepLink`. Whether that also leaves kids profile mode before handling the link is something I still need to check in the repository.

Some behavior has to stay exactly as it is. Unrestricted TV shows play by episode id and fall back to `backgroundId`. Restricted ones still go down the VOD path. The resume path and the live TV-show path both return early when there is no live episode id, which skips `setLastContentId`. Subscription is counted only when there is no valid rental. The page view is still posted on both success and error, while the personalized title update is posted only on success. `getFreeContentFlag` now reads `isUpcoming` as a property instead of calling it.

Other files need a look too. The fragment or activity that handles `PageView` and `UpdatePersonalizedTitle` must use the new parameter names. Anything that observes the refresh flag on the loaded state has to read `isContentDetailRefreshNeed`. Repository fakes used in tests need the renamed methods and the `isChannelEnabled` and `alwaysShowUpcomingText` parameters. Some doc comments still say "link" for the personalize id, so I should check that they still make sense.

Tests should cover these cases:
- Playing a TV show uses the personalize `episodeId` first and `backgroundId` second.
- `isLastWatchedEpisodeLive` is true only when the two ids match.
- `PageView` uses `analytics.backgroundIdValue` and falls back to `backgroundIdValue`.
- `getSkuBasePrice` follows the fallback chain for zero and null prices.
- `isKidsContentRestricted` needs both a kids tag and the `featureFlags` switch.
- `matchCouponToSku` finds SKUs under `tvodDetail`.
- Free-trial eligibility and subscription come from `freeTrialEligible` and `isEntitled`, and subscription is suppressed when there is a valid rental.